The mapping from a sort code to its position in the sort menu (codes 2 and 3 swap places) is written out inline in both the commend list title and the product detail header. It should live in one place, so the two screens always agree and a future change to the menu order only needs making once.

Today CommendListForm builds its title from filterNames by taking commendSession.getTotal() and swapping 2 and 3. The product detail screen does the same with tabLabels and getSortType(). The swap exists because the sort codes give 信用 code 3 and 价格 code 2, while the label arrays run in menu order (默认, 销量, 信用, 价格). Keeping the same ternary in two places invites drift. MenuCatalog already holds the menu index sets, including indexSet14, so a static helper there that returns a sort code's place in menu order is the natural home.

Codes 0 and 1 must still pass through unchanged, and values outside 0–3 pass through as before, so array bounds behave exactly as they do now. The icon lookup still takes the raw code, not the place. A test should pin sortPlace at 0→0, 1→1, 2→3, 3→2.